The app code still builds key-value pairs and the remote-config defaults map through the opaque helpers e_2 and v_2.s. Readers cannot tell what these are. They should use the standard Kotlin pair type and its map builder instead, so the code reads clearly and behaves the same.

In SimpleNotesApp the remote-config defaults come from v_2.s, which is given an array of e_2 entries. There are two ints of 0 (splash_inter_ad and editor_save_inter_ad) and show_all_native_ad set to true. Each default is later stored as a string. Some of the other places that use e_2 read its fields x and y directly. It is unclear what these names mean. They act exactly like kotlin.Pair and MapsKt.mapOf, so I am switching to those and leaving the names alone. The keys and values stay the same, which keeps the stored strings "0", "0" and "true" as they are now.

This cannot be a change to one file. The pair type moves through PendingSaveViewModel.pendingSave, the CameraLauncherModel constructor, the EditorLambda case 3 cast and the NotesByDate list. Every producer and consumer has to move to Pair together, and every field read of x or y becomes getFirst or getSecond. If the RecordingDialog producer is missed, the cast in EditorLambda throws ClassCastException. A test should check that the defaults map holds exactly these three keys with their values.